Extension fields are held in local variables typed as `ExtensionKey`, and several handlers return that type from `extension()`. That type does not line up with the protobuf lite extension API these callers rely on. The code should type extension references with the protobuf lite extension type itself, so it compiles and matches the library.

In `PlaybackContextMapper`, the step-building code reads `ExtensionValue.valueExtension` into a local typed `ExtensionKey`. Just before that it creates an `ExtendableBuilder`, and afterwards it fills an `ExtensionValue` builder, probably to set the extension on it. Elsewhere the same pattern shows up. In places the `ExtensionKey` value goes straight into `ExtensionAccess.checkIsLite`, which returns a `GeneratedMessageLite.GeneratedExtension`. Handlers such as `TtsCommandHandler` also declare `extension()` as returning `ExtensionKey`. The static fields are probably protobuf lite `GeneratedExtension` instances already, so the `ExtensionKey` type is an unclear name that does not match the library.

My fix is to import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and declare the locals and the `extension()` return types with it. I prefer this to adding casts at each use. The fix must be applied in every affected file together, because interface methods such as `ComponentCommandHandler.extension()` and their overrides have to agree. I still need to check for any remaining uses of `ExtensionKey`. There is no behaviour to test beyond compilation. A build plus the existing tests that set and read extensions should confirm it.